The format setup screen behaves correctly, but its code is cluttered with leftovers that do nothing. Values get copied into extra local variables only to be used once. Empty strings are concatenated or appended for no reason. Every frame, the preview text runs through a regex replacement that changes nothing. The panel background colour is written as an unreadable negative decimal number. I want this class tidied so it is easier to read and maintain, and so the render path stops doing pointless work. What players see and what gets saved must stay exactly the same.

The screen holds several no-op constructs. In `formatDonustur`, the parameter `format` is copied into `islem` and used only once, in the `akıllıAyristir` call. In the save path, `format.toString()` goes into `formatStr`, which is used once in `setSiegewarFormat`. `getTokenGoruntuMetni` returns `"" + token.metin`, and the preview builder calls `append("")` before appending the token text. The missing-roles message starts from `new StringBuilder("")`. I can inline or drop all of these without changing meaning.

The render method needs the most attention. It calls `previewStr.replaceAll("", "")` once per frame for the width check with `method_1727`, and a second time for the trim with `method_27523` when the preview is too wide. An empty regex matches at every position, and replacing each match with nothing gives back the same string. So these calls only compile a pattern and allocate a copy every frame. Passing `previewStr` directly keeps the same width comparison against `panelWidth - 80`, the same trim to `panelWidth - 90`, and the same "..." suffix. The panel fill colour `-871556310` is the signed form of `0xCC0D1B2A`. Writing it in hex matches how the other colours around it are written (`0x40000000`, `0xFF5FA8D3`, `0xFFFFFFFF`) and makes the alpha and RGB parts readable, while keeping the int value identical.

I'm cleaning this up in place rather than restructuring anything. The preview builder and `getTokenGoruntuMetni` build the same NORMAL and prefix-plus-label text, so they could share code. But merging them is a separate change, and this pass should stay purely behaviour-preserving. One subtle difference is null handling. `"" + token.metin` gives the text "null" when `metin` is null, but returning `token.metin` directly gives a real null to the caller. Likewise, `append` of a null String still writes "null", so the preview is unaffected, but `getTokenGoruntuMetni` is not. I still need to check that tokens are always created with non-null `metin`, which is probably the case since they come from parsed string pieces.

No other file needs to change. A check should confirm three things: the preview string and its truncation are the same for short and overly long formats; the saved siegewar format string is identical for the same token list; and `getTokenGoruntuMetni` returns the same text for NORMAL tokens and for role tokens.